The share-video screen's binding only exposes the invite title as inviteTitle. The share actions binder, which makes the link inside that title tappable and rebuilds its spans, should be able to reach the same view under the name titleText. Both names must stay usable and point at one view.

Today FragmentShareVideoBinding keeps the title TextView in a single field, inviteTitle, and ShareActionsBinder reaches it by that name. It uses it to set LinkMovementMethod, because without that the ClickableSpan never gets taps, and to rebuild the text with MarkedSpans from the <a> and </a> markers. I want the binder to read the view as titleText. I will add a second public final field to the binding and assign it in the constructor from the same inviteTitle argument. That way no new view is looked up, and both fields are one object. I am keeping inviteTitle rather than renaming it, because other callers may still use it, and I still need to check that. The settings screen's ConstraintScreenBinding gets the same kind of alias, version pointing at title.

Once the field exists, ShareActionsBinder switches both of its uses to titleText. Because they are one object, setting the movement method through one name and the spans through the other still acts on a single TextView. A test should check that binding.titleText and binding.inviteTitle are the same instance. It should also check that, after the binder runs, that view has LinkMovementMethod and its text holds the spans LinkSpanProvider supplies.